In the player, the lock button does the reverse of what it should. When the screen is unlocked, the lock button should be visible and the unlock button hidden. Once locked, only the unlock button should show, and tapping it should bring the controls back. As it stands, users can't reliably lock or unlock the player.

In PlayerActivity, lockControls(lock) sets `locked` and then sets playerLockControls.isVisible to lock and playerUnlockControls.isVisible to !lock. The doc comment says that when locked, only the unlock button shows. The visibilities are swapped relative to that: locking shows the lock group and hides the unlock button. The user then has nothing to tap to unlock, and the normal controls are hidden while unlocked. The fix is to invert both assignments so the lock group shows when !lock and the unlock group shows when lock. The `locked` flag that gates the gestures stays as it is.

I'm adding a test in PlayerActivityTest. It opens b.mp4 from history and waits for the media item. It then checks the starting state: btn_lock_controls is shown and btn_unlock_controls is not. After clicking lock, the unlock button should be shown and player_lock_controls should be hidden. After clicking unlock, the original state should return. Checking isShown, not just visibility, also confirms that the containing groups are visible.